A thread's per-folder representation stores almost nothing beyond its folder, last message id and labels. The mail list cannot draw a thread row from the database alone: no subject, no flagged or unread state, no payment, calendar-event or go-to-action data, and no transaction category. Other code cannot observe changes to these rows through the mailbox content provider either. The representation should keep this per-folder display state, survive being parcelled with all of it intact, and be addressable by URI. Then list screens can load threads and stay current without going back to the server.

Today MailThreadRepresentation is a thin join row. It has a generated _id, the owning MailThread, a folderId, a lastMessageId and an eager foreign collection of ThreadLabel. The Parcel constructor and writeToParcel move the thread, the folder id, the last message id and then the label count and names. Nothing about how the thread looks in a folder is kept. So a list row has to be assembled from elsewhere, and the class has no CONTENT_URI that a loader or observer could register against.

The display state belongs here rather than on MailThread. Subject, flagged and unread can differ by folder, because each folder shows its own last message. Payment, event and action metadata travel with that message as well. MailThread meanwhile gains the thread-wide facts: delivery date, order URLs, smart-reply and order items. I follow that split. I add nullable subject, mailPaymentsMeta, eventICSMeta and goToActionMeta as String columns, boolean is_flagged and is_unread columns, and transaction_category stored with DataType.ENUM_STRING. The three meta fields stay as the server's raw JSON text instead of being modelled as tables or serialized objects. The payloads change shape often, and only the list renderer needs to parse them. ENUM_STRING for the category keeps the column readable and stable if constants are reordered.

I give the class a CONTENT_URI built from OrmContentProvider.MAILBOX_AUTHORITY and TABLE_NAME. That matches what MailThread, MailBoxFolder and AttachMoney now declare, so all the mailbox tables are addressed the same way. I also add getMailThreadId(), which returns null when mailThread is null. That way callers can key rows without reaching through a possibly absent foreign object. All new fields get plain getters and no setters.

The parcel is the delicate part. The new fields are written right after lastMessageId and read back in exactly the same order, before the label count, so the existing label tail still lines up. Booleans go out as ints, 1 or 0, and come back as != 0. The enum is written as its name(), or null, and read back with valueOf only when the string is non-null. A null category therefore survives. A name the enum no longer has would throw, but parcels do not outlive the process, so that is acceptable. The nested mailThread parcelable changes too: MailThread now writes delivery date, the two order URLs and smart-reply after id and account. Since it goes through writeParcelable and readParcelable, its own ordering stays self-contained.

Other work has to follow, and it still needs a look. The database helper probably needs a schema version bump and an upgrade path that adds these columns or recreates the table. OrmContentProvider must route the new URI to this table. The code that maps server responses into representations has to fill the new fields; I expect those setters or a builder to come with the sync change. Anything that constructs representations by hand should be checked for assumptions about the old column set.

A test should round-trip a representation through a Parcel with every new field set, including a non-null category and true flags, and assert equality of each getter and of the label names. A second round-trip should leave the nullable strings and the category null and check they come back null, not as "null" or a default constant. An ORM-level test should persist and reload a row and confirm transaction_category is stored as the enum's name.